The thumbnail loading classes extend Glide's request builder, request manager and request options, but they refer to Glide types and methods through short, unclear names such as j, k, g_2, B0, P0 and q0. Nobody can tell what each override does, and the classes don't line up with Glide's documented API, so they are hard to maintain and to build against the published library. The request builder, like its sibling classes, should extend and override Glide's public types and methods under their real names. Chained calls must still return the thumbnail builder type and behave exactly as before.

ThumbnailRequestBuilder extends Glide's request builder, shown here as j, and overrides about thirty inherited methods only to narrow their return type to ThumbnailRequestBuilder<TranscodeType>. Most overrides cast the superclass result. B0, P0 and R0 call super and then return this, so they cannot throw ClassCastException. The constructor is package-private and takes the Glide instance (c_2), a request manager (k), the transcode class and a Context. Every identifier that touches Glide is an unclear short name, such as g_2 for the listener type, a_2 for base options, h for Option and m for Transformation. The doc comments repeat those names, so they say nothing either.

The overrides are only useful if they override the methods Glide really declares. So the fix is to use the library's public names: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option and Transformation. Each method becomes the matching public one: apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, listener, addListener, the load overloads, the optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I keep @Override on every method so the compiler reports any name or signature I get wrong. I won't drop the overrides and cast at the call sites, and I won't add a new wrapper layer. The whole point of this class is that chains started from ThumbnailRequestManager keep the narrowed type.

A few slots need care because their parameter names don't fit the method they sit in. i0 takes a parameter called errorDrawable, but in its place in the ordering it is placeholder(Drawable). I map it to placeholder and rename the parameter so the name stops being wrong. z0's boolean was called sizeMultiplier, but it maps to useAnimationPool, so the parameter becomes flag. s0 maps to sizeMultiplier(float) and still carries the old aspectRatio parameter name. Q0, P0 and R0 all become load, told apart by their Integer, Uri and Object parameters. I have to make sure overload resolution picks the intended one, and that load(Uri) and load(Object) keep returning this instead of a cast.

The behaviour stays the same. The casting overrides still cast without checking first, and the three return-this methods still return this. Only the names in the comments change: the constructor comment should point to ThumbnailRequestManager.as(), and the other comments to addListener and the load overloads. The method between centerCrop and decode keeps its current form. It still needs a look to confirm it overrides a real public method.

This can't be done in this file alone. ThumbnailRequestOptions has to extend RequestOptions under the same names. ThumbnailRequestManager has to extend RequestManager, create builders in as(), narrow asBitmap, asDrawable and the load overloads, and route setRequestOptions through apply() on a fresh ThumbnailRequestOptions. ThumbnailGlideModule becomes an annotated AppGlideModule that uses registerComponents, applyOptions and the public cache and disk-cache types. Any caller elsewhere that still uses the old short names probably breaks and needs a look.

A test should get a builder from ThumbnailRequestManager through asBitmap() and asDrawable() and check that it is a ThumbnailRequestBuilder. It should then chain override, centerCrop, placeholder, listener and load and assert that each step still returns that type. It should check that addListener, load(Uri) and load(Object) return the same instance. It should confirm that placeholder(Drawable) sets the placeholder and not the error drawable. It should also confirm that options passed to setRequestOptions end up as ThumbnailRequestOptions.